Two bugs in the event cache need fixing. When events are already cached, asking for them again never signals completion, so callers waiting on that signal hang. Checking whether a date was a workout day only looks at the first completed workout, so other workout days show as rest days.

Today fetchEvents only does anything when events is null. It builds a window 24 days either side of now and hands complete to EventFetchCallback. When events is already set, it returns without calling complete at all. A screen that shows a spinner or continues from the callback therefore stalls on every call after the first. The fix is to call complete straight away in the cached branch. Because complete now runs synchronously in that case, callers that assume it runs later should probably be checked. The doc comment has to be updated to match.

isWorkoutDay uses firstOrNull to find the first event whose eventType matches WorkoutComplete, then compares only that event's timestampDate with date. Every later workout is ignored. Switching to any, with both the type check and the isEqual date check inside the predicate, makes each WorkoutComplete event count. A null list still gives false.

Tests should cover these cases:
- A second workout on a different day returns true for that day.
- A date with only non-workout events returns false.
- Calling fetchEvents with events already populated invokes complete exactly once and makes no request to api.